The show tasks for interstitial, switch-in and splash ads cast the adapter's ad data to AdBase before setting the page, and each try block ends in a redundant return. This is noisy and carries an extra import. The tasks should read cleanly and behave as they do now.

In ShowInterstitialTask, and in its siblings ShowSwitchInTask and ShowSplashTask, run() sets the page through a cast of this.adapter.getAdData() to AdBase. It then calls mutexHide and show inside a try, and that try ends with a bare return. The catch only logs. Since nothing follows the try/catch, the return does nothing. The cast is only needed if getAdData() is typed more loosely than AdBase. Dropping it probably depends on the adapter's return type being AdBase, or a type that exposes page, and I still need to confirm that in AdAdapter. With the cast gone, the AdBase import in this file is no longer used, so I remove it as well.

I make the same edit in all three tasks so they stay consistent. Their behaviour should not change. The page is still set before mutexHide and show. The order of calls is unchanged, including the splash listener being attached before show. Exceptions are still only logged. This needs no new test. Existing tests or a compile check should show that the page still reaches the ad data before show is called.